Parallel overlay action groups do not behave as authored when they loop. Each round of a parallel group only hands its members to the background executor and returns at once, so rounds pile up and overlap. A negative loop count spins forever, even after a member cancels. A one-member parallel group also ignores its loop count and runs its single member once. Parallel groups should finish a round before starting the next, honour the loop count, and stop looping once a member cancels.

Right now ParallelActionTask.runActions submits each member Runnable to _backgroundExecutor and returns without waiting. A TODO admits the missing synchronization. Two things follow. The loop in run starts round N+1 while round N is still running. And because a member's CancellationException is thrown on an executor thread, it never reaches the loop, so a group with a negative loopCount can never end. Separately, in the task factory the PARALLEL branch collapses any group with exactly one action into that action without checking loopCount. A single member with a loop count of 3, or -1, therefore runs exactly once.

My fix is to have each round wait for all of its members. I wrap each submitted member so that it counts down a CountDownLatch sized to _tasks in a finally block, and records a CancellationException in an AtomicBoolean. After submitting, runActions awaits the latch, and it throws CancellationException if any member cancelled. If the wait itself is interrupted, I treat that as a cancellation too. Doing the join inside runActions, rather than restructuring run, keeps the existing loop and its cancellation handling as they are. Members still start concurrently, because only the end of the round is a barrier. One consequence is that a parallel group now blocks its caller for the whole round, so a top-level parallel group becomes blocking. The collapse keeps forGroup unchanged, so a top-level single member still does not block. For the collapse, I restrict it to groups whose loopCount is 1. Other single-member groups go through ParallelActionTask.

A test should pin down two cases. A one-member parallel group with 3 loops should log its member three times. An endless group that contains a cancelling member should terminate within a bounded wait after a deterministic number of logged runs.